The TIFF read handlers, including the float value handler, use generic names. They index frames with `stackIndex` and call visitor hooks like `visitFloat` and `leaveFloat`, while header fields are called `entryCount` or `tagType`. These names don't match the TIFF terms or the visitor's write/end-element API. Align them so the code reads consistently.

FloatValue reads a float from the stream of the top frame, which it finds as `state.frames[state.stackIndex]`. In `enter` it tells the visitor with `visitFloat`, and in `leave` with `leaveFloat`, and both calls are skipped when the visitor is null. The reader state and the visitor interface are being renamed across the handlers. The frame index becomes `depth`, and the visitor hooks become paired write/end calls, here `writeFloatValue` and `endFloatValue`. Only the names change in this class. The read, the null check and the tag id passed stay the same.

This class can't be renamed on its own, because it won't compile until TiffReadState and the visitor interface offer the new names. DoubleValue, the compressed short and long handlers, IfdHeader, OffsetEntry and ShortValueEntry also have to move together. Any visitor implementations elsewhere probably need their overrides renamed as well. A test should feed a float tag through the reader with a recording visitor and check that `writeFloatValue` then `endFloatValue` fire with the right tag id and value. A second test should check that a null visitor still reads the value and does not throw.